The power sprite sheet only defines one row of three tiles, covering the JARING frames, so the TALI power frames have nothing to draw from. The TALI range also points past the last tile. I want the TALI power animation to render correctly from a second row of the 512x512 texture.

Right now SPR_POWER_ROW_COUNT is 1 and SPR_POWER_COLUMN_COUNT is 3, so the sheet yields tiles 0 to 2. SPR_POWER_FRAME maps JARING to {0, 2}, which fits. TALI is mapped to {3, 6}, which is out of range twice over. With one row, tiles 3 and up do not exist, and even with a second row the valid indices end at 5. So a TALI power frame would either sample outside the texture or index past the tile table.

The texture gets a second row of three tiles for TALI, so I set the row count to 2 and correct the TALI range to {3, 5}. That keeps the layout of three tiles per row, JARING on row one and TALI on row two. I update the doc comment to match. The artwork itself probably needs a look to confirm the second row is actually drawn. A test should check that every SPR_POWER_FRAME bound is below ROW_COUNT times COLUMN_COUNT.